The notifications test stops once tapping an order notification lands on the orders tabs with the right page selected. It never checks that the user then reaches the notified order itself. The test should follow through to that order's detail screen and confirm the correct booking is shown.

Right now the test follows the notification into OrdersMainTabActivity. It asserts that the pager's current item is 0 when the notification's status is 3 and 1 otherwise, and then it ends. That proves the tab choice but not the last step the user cares about, which is seeing the order they were notified about. I'll extend the same test and not write a new one, because the notification and the orders activity are already in hand. Screens.next can pick up the next activity, OrderFlightDetailActivity, from the orders screen.

The detail screen probably loads its data asynchronously. So I'll poll with AppHost.waitFor for up to 5000 ms until AppHost.texts shows the expected booking code. The code follows the same status branch as the pager check: "BSR1001" for status 3 and "ANQ8M2" otherwise. That pins the right record to each tab. Two new imports are needed, Screens and OrderFlightDetailActivity.